Scrolling to load more barrage entries sometimes fetches the same page twice. Also, after a failed block request, the previously selected users stay selected. Paging should never repeat a page or get stuck after a failed request, and a failed block should leave no stale selection behind.

Right now the background request method clears `loading` in a `finally` block, on the worker thread, before its Message reaches the handler. `appendOnLoadMore` runs later on the UI thread and probably advances `pageIndex` there. In that gap another scroll can see `loading` false with the old `pageIndex` and ask for the same page again. I move the reset into `appendOnLoadMore` so it happens on the UI thread next to the page update. It has to come before the `isFinishing()`/`destroyed` early return, so the flag is released on every outcome, error messages included. Otherwise one failed request would block loadMore for good. I still need to confirm that every loadMore path, including MSG_ERROR, is routed through `appendOnLoadMore`.

In the "屏蔽失败" branch, `selectedUserIds` is never emptied, so a retry would carry the old ids. I clear it before the failure toast. A test should pin down that loadMore cannot fire twice for one page, that it works again after a failed request, and that the selection is empty after a failed block.